The settings import loop names its map entry value `value1`, which is an unclear, numbered name. The same kind of problem exists elsewhere: `compat` for a fragment and `ledRS` for an outline width. Give these meaningful names so the code reads clearly, with no change in behavior.

In SettingsImportRunnable, the loop over map.entries destructures each entry into key and value1. It then branches on the runtime type: Boolean goes to putBoolean, Int goes to putInt, and anything else is cast to String for putString. The cast throws on null or on any other type before commit, so nothing is saved. The suffix "1" carries no meaning. I want to rename the variable to plain `value` in the destructuring, the when subject and all three put calls. Nothing else in the loop body changes.

This is a pure rename, so the smart casts, the cast-to-String failure path and the commit behavior all stay the same. I should probably check that no outer `value` is shadowed in this scope. A test need only confirm that importing a map of Boolean, Int and String values still writes each one under its key, and that a value that is not a Boolean, Int or String still aborts the import.